The games screen crashes on a fresh install, before the first sync has stored any game data. It also crashes when only one category has been loaded. It should show an empty or partial list in these cases and not crash, because new users hit this first.

The constructor reads the stored "game_game_data" value, with an empty string as its default, and passes it to Gson. Gson returns null for an empty string, so gamesBean is null and the call to getGames() throws. I check gamesBean for null and leave gameList at its current value. That is easier than inventing a default Games object, and other code already seems to treat a null list as "nothing yet". In initGame, the guard rejects only null or empty categoryList, yet the method always reads index 1. A list with exactly one category therefore throws, so I change the bound to size() < 2.

The related adapter code needs the same care. LeagueAdapter.initCategoryList clears a list that may be null, and its collapsed toggle position has to fit short lists. Tests should cover an empty stored string, a one-category list, and a two-category list that still fills games from index 1.